PreferenceHelper's read methods carry unclear numeric suffixes, getBoolean3 and getString4. The suffixes describe nothing about what the methods do, so every call site in the activities, fragments, adapter and tests is harder to read. The accessors should have plain, descriptive names that match the SharedPreferences methods they wrap. Stored keys, defaults and behaviour must stay the same.

PreferenceHelper wraps a private SharedPreferences file named "preference_helper". getBoolean3 returns the stored boolean or the caller's default. getString4 returns the stored string, or null when the key was never written. The suffixes carry no meaning, and nothing in the bodies needs them. I plan to rename them to getBoolean and getString so they read like the SharedPreferences calls they forward to. I'm keeping the signatures, including getString's fixed null default, because callers such as the ad image check and the keyTopTipDate banner check depend on that null to mean "never stored".

A rename breaks every call site, so all of them have to move together. That means MenstruationActivity, EditSettingActivity, HomePageAdapter, HomePageFragment, HomeNewPageFragment, and the tests for MenstruationActivity and HomeNewPageFragment. I still need a project-wide search to confirm nothing else uses the old names. Behaviour is meant to stay identical, so the tests only need the rename. The MenstruationActivity switch test should still show that "AGE" and "Switch" read back false after the adult switch is turned off, with the same visibility changes and toast.